The config and list parsing in `Calls` no longer lines up with the shared app-data class and the model and adapter types it feeds. The served settings have moved to a common base and now have new names. The category model, the video adapter and the value-parsing helper also expose their data differently. This code needs to keep reading the same JSON keys and storing the same values in their new places, so the app builds again. Nothing visible should change: the same settings should arrive, and categories and video pages should fill and page as before.

Today `Calls` reads the served config into `appData` and writes three booleans from the top-level object, "LicenseCheck", "StoreCheck" and "ContactEnabled", into properties named `licenseCheck`, `storeCheck` and `contactEnbled`. It writes "Mandatory" from the nested "Update" object into `mandatoryUpdate`. The shared `BaseAppData` now declares `isLicenseCheck`, `isStoreCheck` and `isMandatoryUpdate`. The app's own `AppData` probably has `isContactEnbled` under the same convention, but I still need to check that. Writes to the old names no longer resolve.

The category and video parsers have the same mismatch with their helpers. They call `parseValue` as a String extension, assign `categoryModel.key` as a property, and read `videoAdapter.last3Items`. Those types now expose a plain `parseValue(String)` function, a `setKey(...)` setter and a `getLast3Items()` getter. The lists are built with `mutableListOf`, while the consumers (`VideoModel`, the adapters, probably `CategoryModel`-based lists) most likely expect an `ArrayList` specifically.

I could add Kotlin aliases or extension shims so this file keeps its old spelling. That would leave two names for each setting and hide which one the shared base really owns. I would rather call the members by the names they now have. The JSON keys do not change, and neither do the `getBoolean`/`getString`/`getInt` calls, so strictness on missing keys stays as it is. Using `arrayListOf` is the smallest way to hand over the concrete list type without copying.

The edge cases are all behaviour I must not disturb. An `error` flag or an empty `json` still throws into the shared catch that hides the footer. Categories are still collected in full before anything is added, so one bad entry drops the whole batch and not just part of it. In the video page, `optString("T", "")` still goes through `parseValue`, so a missing "T" becomes whatever `parseValue("")` yields. I should check that this matches what the extension form returned. `optInt("NextPage")` still gives 0 when the key is absent or not a number, and that still ends infinite loading. When the adapter already has items, the last three are still inserted at index 0 of the new page before `addItems`, so a page of 20 arrives as 23. The order of the four `VideoListModel` arguments (H, Id, D, T) must stay exactly the same.

Other places also need a look. Anything else that reads or writes `licenseCheck`, `storeCheck`, `contactEnbled` or `mandatoryUpdate` on `appData`, such as the update dialog or the contact entry, has to move to the new names. So does any other caller of `.parseValue()`, `.key` or `last3Items`.

A test should feed a fixed config JSON and assert that `isLicenseCheck`, `isStoreCheck`, `isContactEnbled` and `isMandatoryUpdate` hold the served values, along with `latestVersion` and `changes`. It should parse a category array and check that each model's file, key and name come through `parseValue` as before. For a second video page, it should check that the adapter receives the previous last three items followed by the new ones, and that a response without "NextPage" stops further loading.